The goods confirm page still calls the old session helper, UserSession, through isLoggedIn and startLogin. The rest of the goods and comment screens are moving to UserManager. This page needs to follow so it compiles and keeps its login gate behaving the same way.

Right now GoodsDetailConfirm imports UserSession. When the extras are processed it asks whether the user is logged in. If not, it starts the login screen and returns true, and the comment says this makes the page report invalid extras. The controller, the presenter and the comment-like code are being pointed at UserManager, using isLogin. LinkNavigator itself now calls UserManager.openLoginPage. I'm switching this page to the same calls so there is one session API. I'm not keeping a local wrapper, because that would hide the rename.

The behaviour has to stay exactly as it is. The number still defaults from 0 to 1 before the check. The not-logged-in branch still opens login and returns true. Other files that still import UserSession need a search too. A test should check two things. When logged out, the login page opens and the method returns true. When logged in, control goes on past the check.